The tutor side of the app can now show a coupon's history and an org's coupon credit limit. It still cannot manage coupons: a tutor cannot list them, open one, create or edit one, change its status or limits, or choose which courses and students it applies to. An org's own sharing text is not read either. Enquiries have the same gap. They can be listed, added and edited, but a single enquiry cannot be worked on. A tutor cannot see or log its activities, change its status, delete it, see its history, or turn it into a student. Tutors need these flows to run discounts and follow up leads inside the app.

The data layer interface carries a block for coupons. Today that block has history and a nullable credit limit, getCouponCreditLimit. There is also a block for enquiries, with sources, listing, adding and editing, where a caretakerTutorId of -1 means the logged-in tutor's own enquiries. Screens go through DataManager rather than the API service. So every call the new coupon and enquiry screens need has to appear here first. The new enquiry details presenter is one example: it talks only to DataManager.

For coupons, the listing, update, details, items and save calls all post a JsonObject body to the shared query endpoint, as getCouponHistory already does. I keep them as body-taking methods and do not invent typed parameters. The eligible course and student lists are paged GETs with open-ended filters (page, search, priceRange and others). A Map<String, String> passed straight through as query params is simpler than growing a signature for each filter. getCouponFilters takes an int type, where 1 means courses and 2 means students. The org's coupon sharing text comes from stored org settings and may be absent. I document that null means the plain share, matching the nullable-credit-limit style just above. AppDataManager reads it under PREF_KEY_COUPON_SHARE_TEXT.

For enquiries, I keep the existing convention. Activity listing, status update, adding and updating an activity, and deletion all take caretakerTutorId. AppDataManager maps -1 to no query parameter through caretakerParam. Adding the enquiry as a student and fetching the history take the enquiry id but no caretakerTutorId. I mirror that in the interface instead of forcing a caretaker argument the endpoints do not take. Types from other packages are written fully qualified, as the surrounding declarations already do, so no imports shift.

ApiService and AppDataManager change alongside this. A test should pin down that -1 sends no caretakerTutorId and that a real id is sent. It should check that the coupon GETs carry the orgId and the given params unchanged. It should also check that getCouponShareText returns null when nothing is stored.